The call policy player misbehaves on repeated use. It leaks open file descriptors each time the recording resource is loaded. Playback can fail to start after a reset. Restarting playback after the loop thread has finished throws instead of resuming. Repeated playback needs to work reliably.

Right now each load of R.raw.recoreding opens an AssetFileDescriptor, passes it to setDataSource, and never closes it. After enough calls the process runs out of descriptors. The MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. This applies on both paths, the reset path and the initial setup.

On the reset path the code calls prepareAsync and then goes straight on toward starting playback, with no onPrepared callback shown. Starting before preparation finishes is probably what makes it fail, so I'll use synchronous prepare there and keep prepareAsync in the initial setup. In the start method, the code checks that `thread.isAlive()` is false and then calls `thread.start()`. If the thread has already run and TERMINATED, that start throws IllegalThreadStateException. I'll make a new Thread running playLoop in that case. A test should start playback, let the loop finish, and start it again without an exception.